The point store test for journeys J27 and J28 only checks that the four pack rows (850, 1700, 8500 and 17000 points) are on screen and that the balance reads zero. It never checks that each row shows its store price. A store that opened with blank or mismatched prices would still pass. The test should check that each pack row shows the price Play reported for that pack, taken from the product details the app keeps locally. Buyers rely on that price before they tap buy.

Right now the test signs in a fresh account, opens the store with openStore(), and checks isShown() on each of the four pack views. Then it waits for the balance text to read "0". No price is ever stored and none is read back, so the price label on each row goes unchecked. The store probably fills that label from SKU details kept in the app's database. Those details normally arrive from Play's billing client, and the test has no Play service, so without seeding the rows would most likely have no price at all.

I'll seed the details the way the app itself keeps them. For each pack I build a SkuDetails from a JSON string with the productId "com.prireren.proguides.<n>points", type "inapp", a price and a currency. I save it through saveSkuDetails on app.proGuidesDb().skuDao(). Using the app's own save path is better than writing into the table by hand, because it exercises the same mapping real answers take. The prices follow the pack index: $1.99, $2.99, $3.99 and $4.99. Each row then expects a distinct value, so a row showing a neighbour's price would fail. This has to happen before openStore(), since the screen reads the table when it loads. I should still check that the productId format matches what the store looks up; it probably does.

In the assertions I cast each row to IAPItemView and keep the isShown check. I then use waitFor on getPriceTextView().getText() with contentEquals against the expected string, the same way the balance is checked. The price may load asynchronously, so an immediate read could flake. The class comment should also say that the store shows the packs' prices from Play's product details. The rest of the journey, covering unpaid buys, restore, and the verified purchase, stays as it is.